Several local variable names in the plugin are crude slang or meaningless jokes, for example listaXD and ListaCulera in the code that writes the default config and the default rewards config. Similar names such as weon, caca and xd turn up in the command handler, the listener and the utilities. They say nothing about what the variable holds, and they are embarrassing for anyone who reads or contributes to the code. The wanted outcome is descriptive names throughout. Behaviour must not change: the config keys, the default values and the messages players see all stay exactly the same.

In the main plugin class, the first-run setup builds the default "blocks" list in a variable called listaXD. The four entries are "159:true", "35:true", "95:true" and "160:true". The class then writes that list to the config along with the particle, always-event and limit defaults. When the rewards config has no integer "version", the code sets the version to 3 and fills two lists, ListaCulera and ListaCulera2, with the default commands for levels 5 and 10. These are written under "5.commands" and "10.commands". The names are slang and convey nothing, which is the whole problem.

I rename them to Spanish words that describe their contents, so they match the surrounding code, which already uses Spanish identifiers like rewConfigz's neighbours and Utilidades. The blocks list becomes bloques. The reward lists become comandos5 and comandos10, after the level each one belongs to. I considered merging the two reward lists into one helper, but that would turn a pure rename into a structural change. It would also make the rename harder to review, so I keep the shape as it is. The string literals stay untouched, including the joking reward messages, because those are user-visible default content and not identifiers.

The same cleanup goes into other classes. In Utilidades, wey, Empezar, caca and otracaca become nombre, inicio, entrada and partes. The Integer index there becomes a plain int, which is fine since nextInt returns an int. In RogueCommand, weon becomes jugador and xd becomes respawn. The redundant msgchecked temporaries go away and msg.toString() is used directly. In PlayerListener, ea becomes bloqueado, and the psd local there probably needs a check to confirm it is unused before it is dropped. The comments that mention the old names have to be updated too, such as the one about otracaca[1] being out of bounds.

Since this is meant to change names only, a test should check that a fresh config and a fresh rewards file contain exactly the same keys and values as before. That means the four block entries, version 3, and both command lists in order. It should also check that /rp broadcast and /rp message still replace %player% and translate colour codes as before.